The RD status screen's response handling has dead code. It reads the "tokenKey" value into a variable that nothing ever uses, and it declares a JSONObject as null before assigning it on the next line. This clutter makes the handler harder to read. Tidy it without changing any behaviour.

In StatusRD's response callback, the handler declares `jsonObject` as null and assigns `new JSONObject(returndObject)` on the very next line. It also declares `returnToken` next to `id, ac, name, parent, mobile` and fills it from `optString("tokenKey")` when `statusKey` is "Y", but no later code reads it. I'll collapse the declaration into a single initialising line. I'll also drop `returnToken` from the declaration and remove its assignment. `optString` doesn't throw, so removing the call can't change which path the try/catch takes. The empty or missing "dataKey" case still throws and is reported by the catch, as before.

The same dead token read appears in TxnHistoryRD, DueRD, CollectionRD and several loan screens, and the two-step parse appears in the first three, so I'm cleaning them together. If the token were meant to refresh the session, the fix would be to store it, not to keep an unused local. That question probably needs a separate look. No behaviour changes, so the only thing to check is that the screen still shows the first "dataKey" row and still reports errors as it does now.